The sign-up step fragments use a generic listener whose methods, onAction and onActionWithValue, do not say what they do. In these steps one shows an error message and the other clears the error state. Callers and implementers cannot tell from the names which is which. The contract between the sign-up host and its steps should state plainly that a step can show an error from a message resource and can clear it. This keeps the flow readable and lowers the risk of mix-ups.

Today SignUpOneFragment implements OnActionListener. onActionWithValue(int errorMessageId) sets the error text, makes it visible and changes the background. onAction hides the error, shows the message text again and restores the signUp1Background. onSelectionChanged calls onAction once more than two interests are chosen. SignUpTwoFragment follows the same pattern, using the error and normal backgrounds and age icons. So the generic listener really works as a show-error and clear-error contract for sign-up steps. The names hide that meaning.

I could keep OnActionListener and only add comments. But that interface may be shared with other callers that mean something else by "action", so I would rather give the steps their own contract, SignUpStep, with showError(int) and clearError(). In this fragment the bodies stay as they are. Only the import, the implements clause, the two method names and the internal call in onSelectionChanged change. SignUpTwoFragment needs the same update, including its call just before the dialog is dismissed. The host that dispatches to the current step, and any other OnActionListener users, still need checking, and those call sites must move to the new names. A test should check two things: showError with a resource id makes the error visible, and picking a third interest triggers clearError. That means the error is hidden and the message text is shown again.